Three database calls in HomeActivity pass two bind arguments to SQL statements that contain only one `?` placeholder. These are two SELECTs, on rixomyxknmahosgcp and ulttqcvvnfhnivcuwhpdqgce, and one DELETE, on drlyztzsqbbtbhrroglptjsz. On Android the mismatched count makes these calls fail at runtime instead of running. Each call should supply exactly as many arguments as its statement has placeholders, so the queries run as written.

Right now each of the three statements filters on `name = ?`, one placeholder, but `execSQL` is handed an array of two strings. SQLite binding is strict about the count: an extra argument is probably rejected with an IllegalArgumentException when the statement is prepared. That would abort the block, though the `finally` still closes the database and helper. The second string in each array has no placeholder to fill. From the SQL text, the first value is clearly the one meant for `name`. So I keep the first value and drop the second in all three calls. The alternative would be to add a second condition to the SQL to use the extra value, but nothing says which column it would match. Changing the queries' meaning is not the goal.

Two SELECTs sent through `execSQL` is a separate oddity: `execSQL` returns no rows. I leave that alone so the change stays focused on the argument counts. Other `execSQL` calls in HomeActivity should get the same check on array length against placeholder count. A test should run each of the three paths against a real or in-memory database and confirm no exception is thrown. For the DELETE, it should also confirm that only rows whose name matches the first value are removed.